The option panel's property table has several problems. Cells can be editable or locked wrongly once categories are expanded or collapsed. Choosing an enum value whose label no longer matches quietly applies the last entry. Listeners pile up each time the table is rebuilt. A file option with no value crashes when settings are saved or compared. Double-valued options are never written back. Restoring values fails when a stored option has no category. Edits should apply exactly to the option the user touched, and saving should not crash or drop changes.

Several separate faults sit in the table-handling code. In the editability check, the row number goes straight into the flat `properties` list. The table is a tree, so its visible rows stop matching list positions as soon as a category is collapsed or expanded. The check then looks at the wrong item's `isEditable()`. The property `p` for that row is already resolved earlier in the method, probably from the row, so I look it up with `properties.indexOf(p)` and use that index. This fixes the mismatch and the bounds check together, because a negative index covers both "not in the list" and the category rows. Trying to map tree rows to list positions would mean redoing logic the table already does.

In the enum selection loop, `enumItem` is assigned on every pass. If no label equals `selectedName`, it ends up holding the last entry rather than null, and the code after the loop treats that as a real match. I hold each entry in a local variable and set `enumItem` only when the label matches, so a miss leaves it null. Whatever uses `enumItem` after the loop still needs a look to confirm it handles null.

The rebuild method calls `addTreeExpansionListener(this)` every time it runs, and `addMouseListener(externalMouseListener)` every time `externalMouseListener` is set. Repeated rebuilds therefore stack duplicate listeners, and expansion and click handlers fire several times. Removing each listener just before adding it keeps exactly one, even on the first call, where removal does nothing.

In both the write path and the edit-detection path, the FILE branch calls `value.equals(...)` on the editor value, which can be null. I treat null as an empty string in both places so they agree. The write path has INTEGER handling but no DOUBLE branch, so edited doubles are never saved. I add one that mirrors the integer case, using `DoubleProperty` and `writeDouble`. The edit-detection method may need the same DOUBLE branch; I still need to check. Last, the value-restore loop uses `pCat.compareTo(opCat)`, which throws when `opCat` is null. `equals` just returns false, and `pCat != null` still excludes properties without a category.

Tests should cover:
- editability after collapsing a category, checked against the item actually in that row;
- an enum label with no match, which should give null rather than the last option;
- two rebuilds, which should leave a single expansion listener and a single mouse listener;
- saving an empty file option, which should not throw;
- an edited double that is persisted;
- a stored option with a null category, which should be skipped without an exception.